The app's colour scheme type is referred to under several names and packages (`theme.AppColors`, `app.theme.AppColors`, `app.theme2.AppColors`), while every screen reads it through the same `LocalAppColors` composition local. The navigation rail and bar, profile, gallery, player and download screens should all use one consistently named colour type. This keeps theming coherent, so the palette objects and the local cannot drift apart.

This file reads the current colour scheme twice. The nav rail casts `composer.k(LocalAppColors.local)` to `AppColors` from the `theme` package. The bar reads `isDark` through the same cast. The scrim section declares a `palette` that is set to `AppPalettes.dark` when `isDark` is true. Other files import an `AppColors` from `app.theme` or `app.theme2` and cast the same local to it. The type has been renamed to `AlveToColors` under `app.theme2`, which is also where `LocalAppColors` lives here. So I need to swap the import, the two casts and the `palette` declaration.

I keep the changes to names only. No field access changes: `isDark` is still read, and the content colour and scrim height logic stay as they are. A compatibility alias under the old name would keep the split alive, so I won't add one. Some things still need checking. `AppPalettes.dark` and its light counterpart must be typed as the new class, or the assignment will fail to compile. Every remaining reference to the old `AppColors` across the project also needs updating. A build that compiles cleanly is the main check. A screenshot test of the nav bar in dark and light mode would confirm that the colours are unchanged.